The hand-built presenter wiring in PDFActivity (and the other activities that set up their presenters manually) is inconsistent. PDFActivity pulls ApplicationProvider from the app.di.providers package while its other providers come from providers, and it memoizes factories through a project-local ScopedProvider helper. Elsewhere the same job is done with numbered provider class names and an unclearly named ii.a_2.b helper. Every activity should build its presenter graph the same way, with one consistent set of provider classes and the standard scoping wrapper, so the setup code stays readable and maintainable.

In setupActivityComponent, PDFActivity builds its presenter by hand. It creates providers for the repository manager, Gson, application, RxErrorHandler, image loader and app manager from appComponent. It wraps PDFModelFactory, ProvideModelFactory, ProvideViewFactory and PDFPresenterFactory in ScopedProvider.of so each is created once. Then it calls get() on the presenter provider and passes the result to BaseActivity_MembersInjector.injectMPresenter. The only odd parts are ApplicationProvider, which is imported from app.di.providers while its siblings come from providers, and the ScopedProvider wrapper. The sibling activities are worse, with numbered names like GsonProvider78 and a helper called ii.a_2.b.

I'll switch the scoping to dagger.internal.DoubleCheck.provider, Dagger's own memoizing provider, which Dagger-generated components use for scoped bindings. That removes the need for several near-identical local helpers. I'll also import ApplicationProvider from providers so it matches the other provider imports. I'm keeping the construction order unchanged: model before view, and the presenter factory last. The same edit goes to OnlyImageActivity, ValueCardActivity and VouchersListActivity and the other activities that change with them. After that, I need to check whether anything else still references ScopedProvider or the app.di.providers classes before deleting them.

The code has to keep working the same way at runtime. The presenter must still be injected before initData runs, because the sibling activities dereference mPresenter with !!. Each wrapped provider must still yield one instance per graph. A test should open PDFActivity and confirm that mPresenter is non-null after setupActivityComponent. It should also check that the model and view providers return the same instance on repeated get() calls.